The manager that lists barcode readers still builds each reader through the implementation class in the impl package. That implementation is being relocated and renamed. The manager needs to follow it so the project still compiles and callers keep getting working reader objects.

Today BarcodeReaderManager loops over the binders the service hands back. For each one it gets a BarcodeReader2 through BarcodeReaderStub.asInterface and adds a new BarcodeReaderImpl wrapping it to the list. The concrete implementation is moving from com.zennolor.toughpad.android.impl to class a in com.zennolor.toughpad.android.a. Once that move happens, the impl import and the constructor call here would no longer resolve. The smallest fix is to swap the import and the constructor. The wrapping behaviour stays the same: still one new object per binder per call, and the result is still an unmodifiable list that is empty when no readers exist. The comment inside the loop still names BarcodeReaderImpl, and I may want to reword it. The name a is unclear to readers, so I keep the usage to this one line.

Any other code that constructs or imports the old implementation probably needs the same change, and that needs a look across the project. A test should confirm that the manager returns one reader per binder and that each reader is an instance of the new class. It should also confirm that the returned list still rejects add and remove.